The activity keeps its current video decoder in a field called `frameSender`, which is misleading. The object is a `VideoDecoder` that owns the codec, the frame queue and the input and output threads. It does not send anything. The start task also uses generic local names, `thread` and `thread2`, for the decoder's input and output threads. Readers have to work out what each name refers to. The wanted outcome is names that match the roles of these objects, with no change in behaviour.

Right now `DisplayActivity` exposes the decoder as `frameSender`, marked `@JvmField` so the Java start task can reach it directly. `DecoderStartTask` reads that field to stop any previous decoder and assigns the new `VideoDecoder` to it. After configuration it reads the field back into `current` and wires the listener and threads to whatever the activity holds at that point. The frame path reads the same field as a local `sender`, and so do `onDestroy` and `surfaceDestroyed`. The name reads as if the object pushed frames out, when it actually consumes them. In the start task, `thread` and `thread2` hide which one is the input worker (`CodecWorker` mode 0) and which is the output worker (mode 1).

I am renaming the field to `videoDecoder` and keeping `@JvmField`, so Java still sees a plain field. I am doing it in the same pass everywhere it is referenced: all three spots in the start task, the frame handler (where `sender` becomes `decoder`), `onDestroy`, `surfaceDestroyed` and the class doc comment. The two thread locals become `inputThread` and `outputThread`, matching the `VideoDecoder` fields they are stored in. Thread names, priorities, start order and the read-back of the field stay exactly as they are. The read-back matters because the field can change between creation and wiring.

Other code probably touches the field too, for example further activity code or other helpers, so I still need to search the project for any remaining `frameSender` use. There is no behaviour to test beyond a clean build. A smoke run should confirm that frames still reach the decoder and that stopping on surface teardown still works.